The accessor names on the IFC entity classes say something other than what the methods do. The method called setAttributes only stores the raw STEP parameter list, while loadAttributes is what fills the typed fields. getAttributeNames returns the array of attribute type names, while getAttributeTypes returns Class objects. reset drops listeners and inverse relations rather than restoring state. I want names that match the behaviour, applied the same way across every entity class, with no change in behaviour, so that readers and callers stop mixing these methods up.

Today each entity class, IfcTaskType among them, overrides seven package-private hooks. loadAttributes casts list entries into fields such as GlobalId and Name. It throws IndexOutOfBoundsException on a short list and ClassCastException on a wrongly typed entry. setAttributes and getAttributes only store and return the raw list. reset calls super and nulls the listeners. getAttributeNames returns attributeTypeNames and getAttributeTypes returns the Class array. checkAttributes reports whether demanded attributes such as GlobalId are present. The mapping I plan is: setAttributes becomes setStepParameters, getAttributes becomes getStepParameters, loadAttributes becomes setAttributes, reset becomes destruct, getAttributeTypes becomes getAttributeClasses, getAttributeNames becomes getAttributeTypes, and checkAttributes becomes checkDemandedAttributes.

Two of the new names are names already in use, so the order of renames matters. If loadAttributes takes the name setAttributes before the old setAttributes has moved to setStepParameters, the class briefly has two methods with the same signature. In the same way, getAttributeTypes returning String[] would collide with the one returning Class<?>[]. Doing the whole rename in one pass across the class hierarchy avoids this. Every method overrides a base declaration, so the base declarations, parents such as IfcTypeProcess, IfcTypeObject and IfcResource, sibling classes like IfcEventType and IfcSystem, and every caller (probably the STEP reader and writer) all need the new names at once. Aliases or deprecated shims would keep the old confusing names alive, so I am not adding them.

Bodies stay the same, and some comments still say "reset". The compiler is the main check. Beyond that, a test should parse an entity and confirm that the typed fields are set and the raw list is kept. It should also confirm that destruct still chains to super and clears listeners and inverse sets, and that getAttributeTypes and getAttributeClasses return their arrays under the new names.